The checkable contact cards still bind to the old contact model from the app.contact package. Now that contacts come from the feature model's contact list item, the cards need to show that item's name and phone number so the list keeps displaying correctly.

CheckableCardBindingImpl currently imports ContactItem from app.contact.Contacts. When the item is dirty and non-null, it reads the public name and subtitle fields into the two texts. Otherwise it sets both texts to null. The contact list now uses ContactListItem.ContactItem from ir.quavevex.drive.feature.model. That type offers getName() and getPhone() rather than public fields, so the binding has to switch its import and use the getters. The second line of the card becomes the phone number, where before it was a generic subtitle. The null-item branch stays as it is, setting both texts to null.

I am not adding an adapter that turns the new item back into the old type. That would keep two models alive for a single list. Another binding implementation has the same import, and it needs the same switch. The layout's variable type and the CheckableCardBinding base class probably need a look too. A test should check that a non-null item puts getName() and getPhone() into the two TextViews, and that a null item clears both.